The rectangle type in app.geometry is named RectF2. The name is cryptic and sits oddly beside Point2, Size and Vector2. It should be called Rectangle everywhere it is used, so that signatures such as getBounds() read clearly. Behaviour must stay exactly as it is.

In this panel, the frame computation builds its hit bounds as a RectF2 from offsetX, offsetY, scaledWidth and scaledHeight. The bottom edge sits on the anchor and is lifted by offsetY times ratio. Nothing about that is wrong. The only issue is the type's name. Because the type is used across the codebase, the rename has to land everywhere at once. That includes the Scrollable interface's getBounds return type, ZoomableViewport, the ObjectPool case that builds empty instances, and the PoolLocal map keyed by the class object. It also covers the EditoToggleNode constructor, the SpriteComposer.drawChild method, and static factory calls like create().

I rename rather than add a subclass or alias. An alias would leave both names in circulation, and the pool lookup keyed on the class literal would then depend on which name each caller used. Here I only swap the import and the constructor call; the arguments and the arithmetic stay the same. There is no new logic, so the test is that the project compiles with no remaining RectF2 references. Existing bounds and hit-testing behaviour should stay the same, and the pooled-instance lookup probably needs a quick check too.